Across the printing and UI callback code, toast durations are passed as bare integers (0 and 1) to Toast.makeText, and several places carry comments just to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong when adding new messages. I'd like every toast in these runnables and listeners to state its duration by name, so readers don't need the explanatory comments. The shown text and duration of each toast must stay exactly as they are now, and nothing else about the behaviour may change.

Today the run method of BackgroundTask switches on this.kind and, for most kinds, shows a Toast with a literal duration argument. Kinds 0, 5, 6, 7 and 10's USB detection message pass 1; kinds 1, 3, 11, 12 and the default branch pass 0. A two-line comment at the top of case 0 exists only to tell the reader that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT "throughout this switch". That comment is the symptom: the magic numbers can't be read without a key.

The cause is simply that the literal values were used instead of the framework constants. The constants in android.widget.Toast have exactly those values, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT is a pure readability change; each call resolves to the same int and compiles to the same behaviour. Once the names are in place, the explanatory comment in case 0 is redundant and should go. The other comments in the switch, about blocking network I/O in case 2, the language order for localize, and the ordering of updatePrinterStatus, the toast and requestScannerFocus, describe real behaviour and stay.

I considered alternatives the code hints at, such as a small helper wrapping Toast.makeText(...).show() or local constants in each class. A helper would shrink call sites but adds a new indirection for no real gain, and local constants would duplicate what the SDK already names. Using the SDK constants directly is the smallest, most obvious fix and matches how any Android reader expects toasts to look.

The edge to be careful with is keeping each mapping exact: I must not swap a short toast for a long one while editing. I'll map value by value, not by guessing from the message. Error messages are long in the related classes and success confirmations vary, so I can't infer from content. Also, Toast.makeText has an overload taking a resource id as its second argument; none of these calls change their message argument, so overload resolution is unaffected. The imports already include Toast since the class name is used, so no import changes are needed.

The same pattern appears elsewhere and should be fixed together for consistency: ReceiptPrintTask, where a comment explaining 1 and 0 should shrink to just noting that error cases use the long toast; SaleFormClickListener, which has a "duration 0 is LENGTH_SHORT" comment to drop; PendingTask; UiErrorTask, with its own "Duration 1" comment; and the activity result callback handling photo thumbnails. Other files probably carry the same literals and still need a look, so I'll search the project for makeText calls ending in ", 0)" or ", 1)" to catch the rest.

There isn't much to test behaviourally since the values are identical. If anything, a check that each kind in BackgroundTask still produces its toast with the same text and duration would pin down that no short/long was swapped: for example, kind 0 shows "Journal cumulé imprimé" long, kind 1 shows "Ticket ré-imprimé" short, and the default shows "Cuisine imprimée USB" short. A Robolectric-style test reading the latest toast's duration would cover that cheaply.